The online GIF viewer has two problems. "Set Wallpaper" downloads the GIF and then nothing happens: no "Set As" chooser ever appears, unlike the wallpaper and status viewers. When a download fails, for example because the server no longer has the file, the viewer still says "Image Saved", still hands the file to share targets, and registers it with the gallery before the download has even started. The viewer should offer the GIF, as a GIF, through the "Set As" chooser. A failed download should say "Download failed", save and share nothing, and leave no action pending for the next download.

Right now every action in OnlineGifFullActivity sets an int flag, such as saveRequested or shareRequested, then starts ShareDownloadTask. Its onPostExecute calls handleResult, which acts on each flag that is 1 and resets it. The download method returns null on success and on failure, so handleResult cannot tell the two apart. It shows "Image Saved ", scans, and fires share intents even when nothing was written. The save path is worse: it calls addToMediaStore(shareFile) before the task even runs, so the gallery entry is made before the file exists. The wallpaper action sets up fileName and starts the download, but no flag marks it and handleResult has no wallpaper branch. The download finishes and nothing follows.

I'll make the download return shareFile.toString() when it succeeds and keep null for the catch path. handleResult then checks for null first. On failure it shows "Download failed", clears every pending flag and returns. Clearing all the flags matters because one download serves every flag that is set. A flag left behind after a failure would fire on the next good download. Moving addToMediaStore into the saveRequested branch means the gallery entry is made only after a download that worked. I considered a separate success boolean field, but the task already passes a String to handleResult, and using its value keeps the state in one place. This also matches how the other viewers will report failures.

For the wallpaper, I'll add a wallpaperRequested flag, set it in the wallpaper action before execute, and handle it after the media scan. The new branch builds an ACTION_ATTACH_DATA intent on Uri.fromFile(shareFile) with type and "mimeType" set to image/gif. It starts it through a "Set As" chooser with request code 200, the code the status and wallpaper viewers' tests expect, and then clears the flag. The failure reset has to include this flag too. The two other viewers, OnlineFullImages and OnlineStatusImages, have the same early media-store insert and the same always-null return, so they get the same treatment.

Tests should pin down three things. The GIF viewer must start a chooser for result with code 200, carrying an ACTION_ATTACH_DATA intent of type image/gif. The data URI must point to a file whose bytes match the served GIF. With the served image hidden, a Save must not report a save or hand a file on. After the file is restored, a Share must still work, which proves no flag stayed pending after the failure.